The channel-bind screen still asks the old platform native helper whether someone is logged in. The rest of the SDK is moving that state onto the shared native component. The screen should use the same source, so it closes or stays open consistently with the other login checks.

Right now EglsChannelBindActivity.onCreate calls EglsPlatformNativeHelper.isLogin() and finishes right away when it returns false, because binding needs a logged-in account. Elsewhere, the facade, the platform entry points and the purchase activity are switching the same kind of gate to EglsNative.isHaveUserRecord(). Teardown is moving to EglsNative.release(), and the account id is moving to EglsNative.getUserId(). If this screen keeps the old helper, it may read login state that the new component no longer maintains, and it could close wrongly.

I'm changing the import and the single guard and keeping the early finish-and-return as it is. I'm not adding a fallback to the old helper, since a second source of truth is what this migration is meant to remove. I still need to check that isHaveUserRecord() has the same meaning as isLogin(). A cached record with no active session could behave differently. A test should pin down that with no user record the activity finishes in onCreate, and with a record it stays open.